The audio call selection dialog still records its popup analytics (show, refuse, timeout close) through the old audio-popup logging call. The other popup screens are being moved onto the analytics manager's current popup-handling log method. This dialog should report through that same method with unchanged values, so that its popup events stay consistent with the rest of the app and keep reaching analytics.

Right now the dialog calls UmsAgentApiManager.logAudioPopup in three places. initDataObserver logs (0, 3, userId) when the popup is shown. The refuse click logs (1, 3, userId) after trackXqClickChooseWin. The timeout runnable logs (1, 3, userId) and, like a refusal, clears the scene flag with setSceneFlag(0) but sends no click event. InviteAudioRoomDialog and VideoCalledActivity are switching their popup logging to logAudioPopupHandle at the same time, so this dialog has to follow. Otherwise it keeps using a manager entry point that is probably being retired. I still need to check whether logAudioPopup keeps any other callers.

I'm doing a straight swap to logAudioPopupHandle and keeping the arguments exactly as they are. Popup type 3 identifies this dialog, 0 and 1 mark show and close, and the id comes from mSelectUser. I'm not merging the timeout and refuse paths, because only the refuse path sends the click event and that difference should stay. mSelectUser must still be set before initDataObserver runs. A test should check that showing, refusing and timing out each call logAudioPopupHandle once with the same arguments as before, and that only the refuse path also calls trackXqClickChooseWin.